The end-to-end new-booking test only ever books a single adult. Travelling with an infant is a common case with its own behaviour: an extra passenger category, a different total, a separate details page with a date of birth, and a distinct entry on the confirmation. None of that is exercised today, so a regression there would slip through. I want the booking flow test to add one infant to the adult's trip and follow it all the way through. It should check the passenger count, the recap and price breakdown, the credit-card fee, the infant's details, and that the infant appears on the confirmation.

Today the flow test opens the new-booking screen and checks that the passengers row reads "1". It then searches, picks fares, and asserts a recap price of "1,580 EUR", both on the recap row and in RecapPriceDetailsFragment, where only "Adult x 1" is checked. Next it fills one traveller's fields and one gender spinner, and finishes that page by calling main.onOptionsItemSelected with a RoboMenuItem for action_done. Later it checks a "15.80 EUR" card fee, and at the end it checks only "Anna Lind (ADT)" in traveler_names. The infant path is never touched.

I want one infant alongside the adult. On the passengers row I open the picker, press add_passenger_button inside passengers_infants_view, and confirm. The row should then read "2". I confirm with AppStart.tapToolbar rather than a synthetic RoboMenuItem, and I use the same call to leave the traveller details page. Going through the real toolbar makes the screen's own done handling run, which a direct onOptionsItemSelected on the activity might not do for a fragment-owned menu. I still need to check that tapToolbar behaves the same on both screens.

The expected money changes with the infant. The recap and the breakdown both become "1,738 EUR", and the breakdown should also show "Infant x 1" in infants_count. The card fee becomes "17.38 EUR", still 1% of the total as before, so the fee logic itself is unchanged. These totals depend on the fares the test backend returns for an infant. That data, along with whatever handles an INF traveller at booking time, probably has to change in other files. I'll check those files match the figures rather than assume they do.

On the details page, the infant's fields come after the adult's. Name and surname are fields 4 and 5 in the same list. The infant's gender spinner is the second spinner, so I look it up with byId at index 1 instead of findViewById, which would return the adult's. The date of birth needs a real pick. I click the linearLayout2 found through the parent of the second date_of_birth_button; that name is unclear, but it is what opens the picker. I then take the DatePickerDialog from ShadowDialog.getLatestDialog, set a date, and press the positive button.

The date needs care. A fixed date would eventually age the infant out of the category and break the test, so I compute it as six months before LocalDate.now(), which stays comfortably in infant range. DatePickerDialog months are zero-based, so I subtract one from getMonthValue(). Index-based lookups depend on the infant's page coming after the adult's. If the layout order changes, the test will fail loudly rather than silently fill the wrong person.

On the confirmation, the first text in traveler_names stays "Anna Lind (ADT)". I add an assertNotNull check that AppStart.withText finds "Liv Lind (INF)" under the same container, so the test doesn't depend on the infant's row position. Together the assertions pin down that the infant is counted, priced, given details with a date of birth, and carried into the finished booking. The imports for DatePickerDialog, ShadowDialog, LocalDate and assertNotNull need adding.